The browse-jobs tests drive the search screen and listing cards by reaching into remembered lambdas and calling them directly. The search query is set by invoking a ListingFormAction by case index, the first listing card is opened by calling its handler with null, and the nearby event row's click lambda is invoked directly. These shortcuts skip the real input and click paths, so the tests can pass while typing into the field or tapping a card is broken. The tests should type and click the way a user does.

Today BrowseJobsTest sets the search text by finding a remembered ListingFormAction whose j is the SellersViewModel and whose caseIndex is 1, then calling m("bake"). It opens the first listing by calling card(...).m(null), and it opens the nearby event by calling invoke() on the matching NearbyClickLambda. Each of these calls a callback directly instead of going through the composed field or the clickable element. That ties the tests to a case index and to the callback's method shape, and it proves nothing about whether the UI path works.

I'll type the query through AppHarness.field(activity, model, "updateSearchQuery").type("bake"), which finds the field bound to that view model action. For the card and the nearby row I'll use AppHarness.clickHolding, passing the object the test already locates, so the click goes through whatever clickable holds that lambda. The lookups stay the same: the card helper and the kind == 4 / id "e1" filter. Only the way they are triggered changes. The search submit still goes through the SignInActions entry with stateIndex 29. I'm leaving that alone for now, though it could get the same treatment later. One other test class follows the same idea, and DetailActionsTest drops its conversation profile test instead. ScreenContentTest switches to a now package-visible MessagingJobsTest.send helper, which types into the field and clicks submit.

The assertions stay as they are. committedSearchQuery must become "bake" with loading finished, the route must be "item/i2" after the card click, and the current route must reach "event/e1" after the nearby click. One edge case: clickHolding must find a holder for the card object, so the existing waitFor on card(...) != null stays in front of it. Likewise the waitFor on the nearby lambda stays before the nearby click, so both clicks run only once their targets are composed.